The photo editor has tools for adjusting, filtering, cropping, rotating, focus/blur, text and stickers, but nothing for touching up skin blemishes, which is a common request for a portrait-focused app. A blemish tool is wanted in the editor's toolbar. Tapping it should open a dedicated editing screen on the current picture. That screen should behave like the other tools: applying hands the edited picture back to the editor, cancelling leaves the picture as it was, and the share button hides while the tool is open.

EditorActivity drives its fragment tools the same way. A toolbar button's click goes through onClick, which calls disableOnClicks, hides btnShare and calls swapToFragmentView with a FragmentsList value. swapToFragmentView builds the matching fragment, puts resultPath and resultUri into a bundle as "srcPath" and "srcUri", and registers the activity as the fragment's listener. Any value it does not recognise throws IllegalStateException("Unrecognized ScreenList type"). The activity also implements each tool's EffectsClickListner interface. Those interfaces, in LiveFiltersFragment and CropFragment, declare onEffectApplied(String path) and onEffectCancel(), so one pair of callbacks in the activity serves every tool.

The blemish tool fits this pattern as a new fragment, BlemishFragment. It probably extends EffectFragment and declares its own nested EffectsClickListner with the same two methods. The activity then gets it nearly for free by adding the interface to its implements clause. Its existing onEffectApplied and onEffectCancel should satisfy the new interface unchanged, but I need to check that the signatures line up. I could make the fragment reuse another tool's listener interface, but every existing tool declares its own, and staying consistent keeps the activity's wiring uniform.

On the activity side I add BLEMISH at the end of the FragmentsList enum. swapToFragmentView gets a branch that builds BlemishFragment with the same "srcPath"/"srcUri" arguments and calls setOnEfectClickListner(this). onClick gets a branch for R.id.text_blemish that calls disableOnClicks, hides btnShare and swaps to BLEMISH. Other buttons are held as fields, but I only need a click listener on the new view, so registering it via findViewById(R.id.text_blemish) alongside the others is enough. That view has to exist in the editor layout. If it is missing, findViewById returns null and this setup will crash, so the layout file has to change too.

Tests, probably Robolectric like the existing editor tests, should pin down several things. Tapping text_blemish opens the blemish fragment and hides the share button. Applying replaces the editor's picture with the result path. Cancelling restores the buttons and leaves the picture unchanged. Reaching the tool must never hit the IllegalStateException branch.